The content model's file list, image gallery and user list blocks hold separate widget-specific item types. Those types do not line up with what the app already uses for documents and customers, so the mapping code has to pass untyped lists. The blocks should carry the app's own localized document and user models directly.

Today ContentBlock.FileList holds a List<WidgetDocument>, ImageGallery holds a List<WidgetImage>, and the users block holds a List<WidgetUser>. The mapping functions in mapping3, Widget.FileList.toDocument and Widget.ImageGallery.toImage, accept List<Any> and pass it straight into the constructors. That loosens typing at the boundary and keeps a parallel set of widget item classes alive next to LocalizedDocument and User. I want files and images both to be LocalizedDocument, since an image is just a document here, and users to be app.customer.User. Then the blocks share models with the rest of the app.

The mapper signatures tighten to List<LocalizedDocument>. Whatever builds the user list block needs to hand over User objects, and that still needs a look. isEmpty keeps checking the list's emptiness, so its behaviour does not change. Once nothing refers to the Widget* item types, I can probably drop them. A test should check that toDocument and toImage keep the widget's id and title and pass the given LocalizedDocument list through unchanged.